The menu bar's method for setting its item list is spelled `setlistAdapter`, which breaks Java camel-case naming and looks like a typo. Every caller has to use this odd spelling. It should be named `setListAdapter`, and every call site should use that name so the code compiles and reads consistently.

In `UpdateDetailViewTask.run`, the menu and title are refreshed on one of two sets of views. When the detail activity is standalone, it uses its own `menuBar` and `titleText`. When it is in inner mode, it uses the shared static `ContentActivityGroup.menuBar` and `titleText`. Both branches call `setlistAdapter` with the activity and the page data's `menuItems`. The only problem is the lowercase "l" in the name. Behaviour is fine, so the fix is a pure rename: both call sites here become `setListAdapter`, and the arguments and branching stay as they are.

A rename like this has to happen everywhere at once. The method declaration in the menu bar class still needs a look and has to change with it. So does every caller, including the many similar runnables for list, gallery, person, Weibo and image-text pages. Keeping a deprecated alias is probably unnecessary if all callers move together. No test needs new assertions. A clean compile across the project, with no remaining references to the old name, is the check that matters.